When external storage is unavailable, getNowDir() returns a path beginning with the literal text "null", so files land in a bogus location. Also, if zipFile() fails partway through, the output file stays open and its handle leaks. The directory should fall back to app-internal storage, and a failed zip should not leave the destination file open.

getNowDir() simply concatenates getExternalFilesDir() with "tencent/now/". When that call returns null, for example because external storage is not mounted, Java string concatenation yields "nulltencent/now/", a relative nonsense path. I fall back to context.getFilesDir().getAbsolutePath() plus a separator, so the result has the same trailing-separator shape as the external case and callers don't need to change. I am relying on a context field already being available in this class. It still needs a look whether getExternalFilesDir() can return an empty string rather than null, which this check would not catch.

In zipFile(), the FileOutputStream is a local inside the try block. The comment there says the streams are closed only when every entry was written, so any exception skips the close and the descriptor leaks. I hoist fos out of the try and close it in a finally block, guarded for null because the missing-source path throws before fos is opened. On success this closes a stream that is already closed, which is harmless for FileOutputStream. Closing only fos releases the file even though zos and csum are left unclosed on failure. The finally block needs IOException, so the imports need checking. A test should cover getNowDir() with no external storage returning an internal path, and a mid-zip failure after which the destination file is no longer held open.